Today, tapping the download button on the cartera download screen wipes the local loan table before it even tries to reach the server. If the credentials are wrong or the server can't be reached, the cobrador is left with an empty table, even though the previous download was fine. The download also blocks the screen while it talks to the network. A failed download should leave the stored rows as they were, still show the "Error de conexion" message, and not freeze the screen.

Right now the click handler on btnDescargar calls Limpia_Tabla and then Descarga_Registros, all on the main thread. StrictMode is loosened so the JDBC connection can run there. Because the table is cleared before DriverManager.getConnection even runs, any connection failure leaves ofinasi7c empty. The existing test errorDeConexionVaciaLaTabla actually asserts that. I want the clear to happen only after the server has answered, which the Limpia_Tabla doc comment will now say. I also want the download to run off the screen's thread. In the click handler I read every field's text into finals first, then start a plain Thread that runs Descarga_Registros. I make that method synchronized so two quick taps can't interleave. Its toasts go through a helper that posts to runOnUiThread, because Toast can't be shown from the worker. I initialise con to null, probably so it can be checked or closed later.

In the test, descargar now has to cope with the asynchronous flow. It resets ShadowToast, clicks, and asserts that no toast is there yet, which shows the click returned without doing the work inline. It then polls for up to 3000 iterations of a 10 ms sleep, idling the main looper each time. It stops once a toast appears that does not start with "Descargando". That is why descargar now throws Exception.

The renamed errorDeConexionConservaLaTabla records the row count after a good download. It then checks that the same count survives a download with the wrong password, and that the last toast starts with "Error de conexion".